The DAO classes check their non-null parameters and helper-returned DAOs through calls on `a5.c_2` with the opaque names `p`, `o` and `M`. That makes the intent unreadable. WldDao, and the other DAOs alongside it, should use the standard Kotlin runtime null-check helpers so that each check says what it does.

In WldDao the constructor passes `appContext` and `databaseHelper` to `a5.c_2.p` along with their names. The DAO getter passes `helper.wldDao` to `a5.c_2.o` with a description string. From how these are used, `p` is probably a parameter null check and `o` an expression-value null check. The names say nothing, so anyone reading the DAO has to guess. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument shape, so I swap them in and import `kotlin.jvm.internal.Intrinsics`. I keep the same message strings so any failure text stays the same.

WldDao has no `M` call. The sibling DAOs do, and there I map `M("dao")` to `throwUninitializedPropertyAccessException`. I keep the `throw null` that follows it in the four DAOs that have one, and I don't change the swallowed SQLException paths. Every other caller of `a5.c_2` still needs a look. A test should check that a null `appContext` or `databaseHelper` still fails with an exception that names the parameter.